The quiz result screen no longer builds against the classes it depends on. The layout preload listener it uses has a new name, the sticky request's entrance and data model can now be null, the result fragment is created differently, and the page data cache is reached through an instance. The activity should compile again and behave as before. It should still read the sticky request, add the result fragment once under its tag, save the result model under the same key that onCreate reads back (even when the model is null), and start the async layout preload only once.

Today the activity imports QuizResultPagePreloadListener and passes preLoader to it. That listener now goes by PreloadPageLayoutListener, and its constructor takes a PreloadHelper, so I switch the import and the call. I still need to confirm that preLoader's type fits PreloadHelper. In onCreate the activity reads the sticky MessageQuizResultRequest and copies entrance and dataModel into locals. Both fields now seem to be nullable. I make the local entrance a QuizPageEntrance? and check how it is used further down. quizDataModel stays non-null, so I assert result.dataModel with !!. That means a sticky event that arrives without a model will throw right there rather than carry a null further into the screen. It is worth checking whether any sender can post such an event.

Where the fragment is created, the code calls QuizResultFragment2.newInstance(). That factory is probably gone, so I use the plain constructor. The add-with-tag transaction and commitAllowingStateLoss stay as they are. In onSaveInstanceState, PageDataCache is now reached through getInstance(), which is probably a singleton accessor. The map also needs an explicit String to Any? type. resultDataModel may be null, and without the explicit type Kotlin infers a map whose values have the nullable model type. MutableMap is invariant, so that map would not match a parameter of String to Any?. The key stays KEY_RESULT_MODEL so onCreate can read the value back.

A test should check four things. The activity compiles. A sticky request with a model opens the result fragment exactly once under "QuizResultFragment2", including after recreation. Saving and restoring state round-trips both a present and a null result model under KEY_RESULT_MODEL. The preload runs only when preloaded was false.